The product reports dialog shows a simple stock report button (stock without the cost price column) and a basic report button (stock movements with quantity, category, stock and user). Both only appear when a product is selected, yet only three report viewers are kept and neither of these two reports can be opened. Both reports should open from their buttons for the chosen type and date range, titled with the button text. Reopening either one should bring back the viewer already built. The privilege constants should also move to the registry the other report dialogs now use.

Right now the dialog keeps its report viewers in `openReports`, documented as holding keys 1, 2 and 3. `readFormValues` fills `selectedType`, `startDate` and `endDate`, and derives `endDateDay` through `JournalDao.nextDay` only when `endDate` is set. `simpleStockReportButton` and `basicReportButton` are made visible only when `productId > 0`. Privileges come from `JournalDao.setPrivilegeButtonsForAll` with the sales and purchase rules and cover four buttons. The basic report button is deliberately left out, so only the product check gates it. Nothing builds or caches a viewer for either of these two reports.

I'll add one method per report and follow the same caching pattern the other report dialogs use. Each method reads the form and checks whether `openReports` already holds its key. If not, it builds the HTML and creates an `HtmlViewerDialog` under that key, passing the map so the viewer can manage its own entry. Otherwise it reuses the stored viewer and shows it. The simple stock report takes key 4 and its HTML from `JournalDao.buildStockCardNoCost`. The basic report takes key 5 and uses `JournalDao.warehouseStockReport`. Each title comes from its button's text. I'll update the map comment to say keys 1 to 5. I could build the report fresh on every click, but that would break the one-viewer-per-key contract the map already carries. The trade-off stays as it is elsewhere: a cached viewer keeps the dates it was first built with.

For edge cases, if the type is empty or any of the three dates is null, both methods simply return without a message. I'll note that in a comment so it isn't mistaken for a bug. Checking `endDateDay` as well as `endDate` covers the case where `nextDay` yields nothing.

Alongside this, `AccessRuleRegistry.sales` and `.purchase` become `PrivilegeRegistry.sales` and `.purchase`, matching the contact and sales report dialogs. The two buttons' listeners still need a look to confirm they call the new methods. A test should check four things. A missing date produces no viewer. The first click stores a viewer under 4 or 5. A second click returns that same instance. The title matches the button text.